PBEWithMD2AndDESCipher still calls a provider check method that other cipher classes no longer use. It also crashes when its string-table helper gets an empty string. It should use the common provider check and handle empty strings without failing.

The constructor calls IBMJCECCA.initialize() and then IBMJCECCA.isClassAuthorized(getClass()). Sibling ciphers such as AESKeyFactory, AESCipher and the other PBE classes now call IBMJCECCA.isVerified for the same purpose. So I switch this class to isVerified and keep the debug message and the exception path as they are. I am not adding a per-class wrapper, because every caller should go through the same entry point.

toChars flips the first character when chars.length < 2. That test is also true for an empty array, so chars[0] throws ArrayIndexOutOfBoundsException. I return the empty array early, before that test. Some sibling classes also guard their second decoding step, so this class's matching helper still needs a look for the same case. A test should check that an empty entry decodes to an empty string without throwing, that one-character and longer entries decode as before, and that construction still goes through isVerified.